In the match recruitment list, recycled rows show stale state. A row whose status is neither "closed" nor "recruiting" still shows the enrolled badge. A row with missing start or end times keeps the previous match's duration text. Each row should show only its own match's data.

MatchRecruitHolder's refreshView makes iv_enrolled visible before it runs the status checks. Whenever the status is neither "closed" nor "recruiting", nothing hides it again, so the badge appears on matches the user never signed up for. The duration has a similar problem. If info.startTime or info.endTime is null or shorter than 10 characters, substring throws. The catch block only logs, so a recycled view keeps whatever duration the previous match had. The list reuses views, which makes both leaks visible.

I'll flip the default to View.GONE, so the badge shows only where the status checks make it visible. I'll also blank tv_match_duration in the catch block. I prefer resetting defaults over adding more status branches, because every path then starts from a known state. This matches the reset-on-else fixes going into the other holders. A test should bind a recycled view with an unknown status and check the badge is gone. It should also bind null or short times and check the duration is empty. The branch that sets visibility for a signed-up row still needs a look to confirm it makes the badge visible.